In the HS rank list, the third column sometimes shows garbage for some stocks when it is set to "量比" (volume ratio) or "今日振幅" (today's amplitude). This happens when the underlying value is not a real number. Those cells should fall back to whatever the column normally shows for missing data, as the turnover-rate branch apparently already does.

Right now, when typeNames[2] is "量比", the code passes stockInfo.getDyna().getRatio() straight into getRate with arguments 1, 1. For "今日振幅", it passes getsA() into getRate with 100, 1 and appends "%". Neither branch checks the value first. When the quote data has no usable ratio or amplitude, which probably happens for suspended or newly listed stocks, the double is NaN or infinite. getRate then likely formats it into something like "NaN" or "∞", with a percent sign in the amplitude case.

I'll guard each branch with !Double.isNaN and !Double.isInfinite and assign rate only when both pass. That leaves rate at whatever default it holds before the if-chain. I still need to confirm that default is a sensible placeholder such as "--". I'm keeping the check inline per branch, like the turnover-rate branch, rather than changing getRate, because other callers may rely on its behaviour. A test should feed NaN, positive infinity and negative infinity for both fields and check that the placeholder appears with no stray "%".